The menu button on the main screen does nothing, because the side menu is still unfinished (issue 5). Tapping it should slide a side menu in from the start edge, and tapping it again should close it, so that users can reach the menu.

Right now MainActivity.toggleMenu is an empty method with a comment saying the side menu is not done. The tap reaches it, but nothing happens. The layout needs a DrawerLayout with id drawer that wraps the content, and the menu button needs the id main_menu. I still have to check the layout resources for both. The toggle itself is simple: if the drawer is open at Gravity.START, call closeDrawers, otherwise call openDrawer(Gravity.START). I prefer asking the drawer for its state over keeping my own flag, because the drawer can also be swiped shut and a flag would then drift.

The main screen text now starts with "Menu", probably the button's content description, so the expected string in mainScreenCountsSongsAndListsPlaylists has to change. The test should tap main_menu twice and assert that the drawer is open after the first tap and closed after the second. Under Robolectric the drawer animates, so I call drawer.computeScroll and idle before checking isDrawerOpen.